The home screen's list code contains needless temporaries that are assigned once and returned or called on the next line. This makes a simple fragment harder to read. Tidy these spots so the code reads directly, with no change in behaviour on the home feed grid or during refresh.

In HomeItemFragment, notifyRV stores mRvList.adapter in a local and then calls notifyDataSetChanged on it through a safe call. The span lookup assigns mAdapter.getItemViewWeight(position) to itemViewWeight and returns it on the next line. Neither local adds a name that says more than the expression does. So I inline both. The null-safe call on the adapter stays, and the surrounding try/catch stays. The span size is still whatever getItemViewWeight gives. The existing comment says that value must be 1..6 for the 6-span grid, and this tidy-up does not touch that.

This is a behaviour-preserving cleanup, so a test only needs to confirm two things. First, span sizes per position match the weights from the adapter. Second, notifyRV still does nothing harmful when the adapter is null. I am doing the same kind of tidy-up in the view holder factory, the banner layout and HomeFragment. In HomeFragment the oddly named listOf local becomes fragmentList.